Across the activities, private helpers that load lessons, clear buttons, bind lists or play audio are all called loadBannerAd, though none of them touch ads. This misleads anyone reading or editing the code. Each helper needs a name that says what it actually does.

In ViewDetail, loadBannerAd has nothing to do with ads. For LessonID values up to 1000 it takes the lesson from AppHelper.currentTask and formats its summary. Per its doc comment, it otherwise builds the lesson from intent extras and reads the transcript from assets, with the summary as the file name. The call site in onCreate already has to explain that the MediaPlayer must exist before this method runs, because the cached path calls setDataSource on it. That explanation points at a misleading name. I am renaming it loadLesson. The name matches the doc comment, the loadLesson already used in ConversationBubbleViewer, and the name ViewDetailForTest's matching helper gets.

I am not moving the ordering constraint into the method or splitting it up. This is a rename only, so behaviour stays the same. The comment at the call site still has to mention the method, and it gets the new name. The other loadBannerAd helpers across the project are renamed at the same time, and grepping for any leftover callers still needs to be done. No behavioural test is needed, but a compile check should confirm that nothing still refers to loadBannerAd.